The HTTP helper class is hard to read. Its central method, which builds an HttpURLConnection from a RequestConfig, carries a meaningless numeric suffix in its public name, openConnection2. Local variables have opaque names such as iArr and a single-letter c for the connection. The same naming pattern appears in the host resolver. I want these names to say what they hold, so that maintainers and callers can follow the code without decoding it. The public method should simply be called openConnection. Nothing about how requests are sent, read or resolved should change.

The class has three main paths. openConnection2 checks the RequestConfig for null and opens a connection. It copies each header onto it. For multipart requests it checks whether a content type header is already present and, if not, sets the form-urlencoded content type. post writes the request body and reads the response when isDoInput is set. get passes a fresh connection straight to readResponse. That method collects lines from the input stream, disconnects, and trims a single trailing newline. Every method except get first fetches an int array from RequestBuilder.getGuard(). Its name, iArr, says nothing about its purpose. It is only ever tested against null, to cut a loop short, return early, or steer the multipart content type checks.

The fix is a rename and nothing more. I call the array guard, after the method it comes from. I am not going to guess at a meaning beyond that. I also rename the readResponse parameter from c to connection, and drop the 2 from openConnection2. I considered keeping openConnection2 as a deprecated alias that delegates to the new name. That would keep outside callers compiling, but I would rather not leave the confusing name in the public API. So every caller has to move to openConnection. Inside this class those are post and get. Other code in the project that calls openConnection2 still needs a look and must be updated in the same change, or the build breaks.

HostResolver.resolve uses the same getGuard pattern, so I rename its iArr to guard as well. Keeping the vocabulary the same across the two classes matters more than limiting the change to one file.

Every condition has to stay exactly as it is, because this refactor must change no behaviour. That includes guard != null versus guard == null, the early returns inside the header loop and the line loop, and the isMultipart and contentTypeDefined logic. A test should pin down observable behaviour rather than names. get should return the response body without its final newline. post should send the body and return the response when doInput is set. A multipart request with no content type header should get the form-urlencoded default, and one that already has the header should keep it. A null request should still fail the precondition check. Compiling the project also confirms that no reference to openConnection2 remains.